The parental-control test for changing the password is hard to follow. Both attempts, a wrong current password and then the right one, run in one loop with a condition inside it. The error toast is only checked after both attempts have run, so the test never really shows that the refused attempt is the one that raised it. I want each step checked, in order, right where it happens.

Right now `changesThePasswordRefusingAWrongCurrentOne` loops over "0000" and "1234". Each pass fills the current, new and repeat fields and clicks `btnUpdatePassword`. An `if` checks that the stored password is still "1234", but only for the wrong attempt. The `toast(R.string.pc_password_update_error)` check comes after the loop. By then the good update has already run. The `toast` helper probably looks at the latest toast, so that check depends on what the successful update does, not on the refusal. The loop and the condition also hide the simple order of the story.

I'll move the form filling and the click into a small private `update(current)` helper that always enters "5678" twice. The test then reads straight through. First it tries "0000" and expects the error toast and an unchanged "1234". Then it tries "1234" and expects "5678". I'm not adding an assertion after the good update about which toast it shows. I'd have to check the activity for what message that is.